The location tracking class is hard to follow because its private steps are named after the callbacks they fire, not after what they do. The method that asks for location permission is named like the settings-check callback. The method that starts the location request is named like the request-started callback. The LocationSource dependency is stored as "locationProvider". Anyone reading the start flow has to keep translating between names and behaviour, and it is easy to confuse a private step with the callback method of the same name. I want the internal names to describe what each step does, with no change in behaviour.

Today LocationTracker wires DeviceStatus, LocationPermission and a LocationSource together. The source is stored in a field called locationProvider. When start runs without permission, it calls a private method named onSettingsCheck, which actually requests location permission with code 20. If permission is granted, that method fires callback.onSettingsCheck and then either starts locating or asks the user to enable settings. The locating step is a private method named onRequestStarted. It fires callback.onRequestStarted and then subscribes to the source's observeLocation with a 20-second timeout. So each of two private methods shares its name with the callback it invokes, and one of them, onSettingsCheck, requests location permission before it checks any setting.

I intend to rename these to describe actions. onSettingsCheck becomes requestPermission. onRequestStarted becomes requestLocation. The field and constructor parameter become locationSource, matching the LocationSource type. An alternative would be to leave the names alone and add comments, but the doc comments already explain the flow and the confusion remains. The callback interface's method names are part of the contract with callers, so I leave those untouched. Only private members and a constructor parameter change. Callers probably pass arguments positionally, so the constructor rename shouldn't affect them, though I'll confirm nothing else references these members.

Every call site inside the class has to follow. The grant branch in the permission subscription, the enabled branch in requestEnableSettings, and the already-permitted branch in start all call the locating step. The settings request and observeLocation both go through the renamed field. Nothing about scheduling, the timeout, request codes 20 and 21, or the disposal of subscriptions should change. Callbacks must fire in the same order as before.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down the ordering: without permission, a grant leads to onSettingsCheck, then onRequestStarted when GPS is enabled. With permission but GPS off, settings are requested, and enabling them leads to onRequestStarted.